Pages built on the shared list-page fragment have to hand over their RecyclerView adapter through an overridden getter function. Each page should instead expose one adapter instance it keeps and can update, as navigation lists need, and the declaration should read as idiomatic Kotlin.

Today BaseListPageFragment declares an abstract getAdapter(), and onViewCreated assigns its result to recyclerView.adapter once. A function invites subclasses to build a fresh adapter inside the override, or to keep a separate field plus a getter that returns it. Pages need to hold one adapter they can keep feeding data, selection and styling into, like the new side and bottom navigation adapters do. I am turning the member into an abstract val adapter, so a subclass declares the instance it owns and the base fragment reads it in onViewCreated.

Every Kotlin subclass has to switch from overriding the function to overriding the property. Any class that already has its own member called adapter needs a look for a clash. On the JVM the getter is still getAdapter(), so Java callers probably keep working. A subclass that builds its adapter from context should use lazy rather than a plain initializer, because the property may be set up before the fragment is attached. With a backing field, the same adapter probably survives view recreation. A test should check that the RecyclerView's adapter is the very instance the subclass exposes.